Two things go wrong on the herb or spice detail screen. Each pause and resume seems to leave behind another database cursor that the activity keeps managing, so the count grows every time the user comes back. Separately, an herb that is not linked to any meal style should still open its detail screen and show its name, with an empty meal-style section instead of failing. I want both fixed and held in place by tests.

The detail screen reloads its substitutions, complements and meal styles when it resumes. My guess is that each reload opens fresh cursors and hands them to the activity to manage without releasing the previous ones. That would explain the managed-cursor list getting longer with every pause/resume cycle. I would rather manage one set of cursors across the activity's life than open a new batch on every resume and let them pile up until the screen is destroyed. The start screen and the search results screen probably have the same habit, so I'll check their resume paths too and give them the same cursor-count checks. On the detail screen, what the user sees must stay the same after resuming: two substitutes, one complement reading "Thyme", and one meal style for Basil.

The second problem probably comes from the herb lookup depending on a meal-style link. An herb with no such row then gets nothing back and the name is never filled in. The detail query should load the herb by itself and treat meal styles as optional, so an empty result just leaves the llMealStyles layout with no children.

For tests, the Basil test records the managed-cursor count before `screen.pause().resume()` and asserts the same count afterwards. A second test writes a "Sage" row straight into the Herb table through HerbAndSpiceDBHelper, with no meal style attached, then opens `detail("", 10)`. It expects tvHerbOrSpiceName to read "Sage" and llMealStyles to have no children.